The search screen's view binding wires its four clickable views (clear input, hide keyboard, search, clear history) through four separate listener classes, numbered 1 to 4. Each one only forwards a debounced click to SearchFragment.clickView, so the copies are redundant and have to be kept in step by hand. Consolidate them into one shared listener type, and leave the click behaviour of every view exactly as it is today.

SearchFragment_ViewBinding finds four views by id (R.id.gn, R.id.jh, R.id.h6, R.id.mo). On each it sets a different numbered listener class, constructed with the binding and the target fragment. The fourth class extends DebouncingOnClickListener, keeps the target as its fragment field, ignores the binding argument, and passes clicks to SearchFragment.clickView. That class is probably the same in all four copies. The only thing that really differs between the views is which view reaches clickView, and the fragment can tell that from the view itself. So per-view classes add nothing.

I will rename SearchClickListener4 to SearchClickListener, keeping its constructor signature, and point all four setOnClickListener calls at it. I choose that over keeping one numbered class and reusing it, because a number means nothing once there is one class. Listeners 1 to 3 need deleting, and I should check that nothing else imports them. The debouncing stays in the shared base class, so the drop of repeat clicks before the next frame is unchanged. Each view still gets its own instance. A test should click each of the four views and check that clickView receives that view. It should also check that a rapid second click is still dropped.